The network request and response models name their snake_case wire keys through several different annotations, and `User` uses `JsonKey`. The JSON library that actually serializes these classes needs to see the names on every field, including the two paper-notice flags declared in the class body. Otherwise keys such as `account_type`, `city_id` or `morning_paper_notice` will not map to their Kotlin properties. Those fields would come back empty or default, and requests would go out under camelCase names. `User` should keep exactly the same wire names under Gson's own naming annotation.

Right now `User` marks each renamed property with `JsonKey` from the `json` package: `account_type` to `accountType`, `city_id` to `serviceCityId`, `collection_count` to `favorCount`, `push_category_close` to `pushCategoryClose`, and so on. A few properties, such as `id`, `city`, `lat` and `lon`, carry no annotation because the Kotlin name already matches the key. Two more, `morningPaperNotice` and `eveningPaperNotice`, live in the class body rather than the constructor. They still carry `JsonKey`. As the comment there notes, they sit outside the data-class `equals`, `hashCode`, `copy` and `componentN`.

The need is consistency with the serializer. Sibling models use `json.JsonKey`, `serialization.JsonKey` and an unclearly named `vd.b_2`, and they are all moving to `com.google.gson.annotations.SerializedName`. Gson only honours its own annotation. If `User` is left on `JsonKey`, Gson falls back to the field names, and server keys like `account_id` or `notice_freq` no longer line up with `accountThirdId` or `noticeFreq`.

I am swapping the import and the annotation name one for one and keeping every string exactly as it is. That way the wire contract does not move. I considered a global field-naming policy such as lower-case-with-underscores instead of per-field annotations. It does not fit here. Several Kotlin names are not mechanical conversions of their keys: `serviceCityId` maps to `city_id`, `favorCount` to `collection_count`, `appLanguage` to `app_lang`, and `accountThirdId` to `account_id`. Explicit names are the only faithful mapping.

On annotation targets, `SerializedName` applies to fields and methods, not parameters. Kotlin should therefore put it on the backing field of each constructor `val`/`var`, which is where Gson looks. The two body properties have backing fields too, so annotating them there works the same way. I also need to check what Gson does with missing keys. `User` has required constructor parameters and therefore no no-arg constructor. Gson probably instantiates it without running the constructor, which would mean defaults such as `soundVibration = 1`, `city = ""` and the body's `= 1` initializers may not apply when a key is absent. Non-null `String` or `List<Int>` fields could then end up null. That behaviour, and whatever the old library did, still needs a look before I rely on the defaults.

Beyond this file, the other request and response models move the same way, and any remaining uses of the old annotations across the network packages need the same treatment. A couple of KDoc comments still mention "JsonKey" or "the b_2 annotation". They become stale and are worth updating. The old annotation modules may become unused and could be dropped from the build later, but that needs checking for other users first. The `CityLocator` and `R` imports in `User` stay as they are.

A test should deserialize a representative user JSON with snake_case keys through the app's Gson instance. It should assert that `accountType`, `serviceCityId`, `favorCount`, `accountThirdId`, `pushCategoryClose`, `morningPaperNotice` and `eveningPaperNotice` receive the sent values. Serializing a `User` should emit `account_type`, `city_id`, `morning_paper_notice` and the other mapped keys, and none of the camelCase names. A second case should omit optional keys so the test pins down what actually happens to defaulted fields like `soundVibration` and `city`.